Typing in the game selection popup's search box can crash the list or briefly show the wrong rows. While a search is still being worked out, the list on screen is already changing, before the adapter has been told to refresh. A search should leave the visible rows alone until its result is ready, then swap the whole result in at once. Filtering should still work as it does now: a null or empty query shows every game, and names match case-insensitively. This matters because users search while typing quickly, and a crash in the picker blocks them.

Right now performFiltering, which the Filter runs on a worker thread, clears filteredItems, refills it from allItems, and later clears and refills it again with the matches. filteredItems is the list the adapter is showing, so it changes off the main thread and before notifyDataSetChanged is called. If the RecyclerView lays out or binds rows during that window, the count it was given and the list's real contents disagree, which probably explains the crashes and wrong rows. publishResults then assigns results back to filteredItems, but that is the same list object, so the assignment does nothing.

I'll leave filteredItems untouched in performFiltering. I'll take a fresh copy of allItems as the source. The null and empty-query paths return that copy, and a non-empty query loops over it and returns the separate filterList. publishResults, which runs on the main thread, already swaps in whatever list it receives and calls notifyDataSetChanged, so only its comment needs updating. Locking or posting each mutation to the main thread would also work, but building a local list is simpler. Each query gets its own list, so a quick run of queries can't corrupt the list on screen. The last result published is what shows. Reading allItems from the worker thread is still a concurrent read. Whether allItems is ever changed while a filter runs needs a look.

Tests should check three things. First, filteredItems keeps its identity and contents until publishResults runs. Second, null and empty queries bring back every item. Third, "CHESS" matches "Speed chess" and null or empty names never match. Also check that the published list is never the allItems instance, so a later change to the shown list can't change allItems.